Video folder listings come back wrong: they list and count a folder's music entries instead of its video clips, so the paging flags and totals are off. Saving a playback bookmark also reports success without ever storing the position. Both should work correctly so clients can browse and resume videos.

In VideoManagerService the folder listing calls FolderItem.query and countItems. countItems returns the size of members(MediaType.MUSIC), and query probably pages the music members too. So a video folder shows songs, and the totalCount fed to isFirstPage and isLastPage describes the wrong set. The fix is for FolderItem to page members(MediaType.VIDEO), with the count taken from numOfVideos. I'd rather not make the generic query/countItems type-aware, because music callers rely on them. The photo and document services have the same problem and need their own image and document accessors as well. The bookmark endpoint fetches the database and calls commit but never records anything, so I'm adding db.setBookmark(id, seconds) before the commit. The existing guards on id and seconds stay as they are.

A test should share a folder containing a few videos and check three things. The clip list should hold only videos. totalCount should equal the number of videos. The paging flags should be right when maxItems is smaller than that number. A bookmark that is set should also read back afterwards. Where ffmpeg is missing, the video tests should be skipped.